The screen manager has several small lifecycle bugs. On teardown it stays subscribed to two message types, so it can still receive them afterwards. A screen change sent from the wake path leaves the asleep flag set. An empty text parameter can throw. Each max-time-in-call timer start leaks the earlier timer. When an incoming screen change is not handled, the current screen name is not updated. All of these should be fixed so state stays consistent.

On teardown the manager unsubscribes from message (2, 9) but not from (5, 23) and (5, 95), so a disposed instance probably keeps getting callbacks. I add those two unsubscribes next to the existing one. That call uses MessageRegistrar.instance(), while elsewhere the file uses getInstance(); both accessors should be checked to confirm they return the same registrar. In the path that builds and sends the type-39 screen-change message, ms_bIsAsleep is never cleared. That likely leaves the manager believing it is asleep after waking, so I reset the flag right after the send.

The text-parameter check calls charAt(0) before testing the length, which throws on an empty string. Swapping the operands lets the length test short-circuit. A lone ":" still passes through unchanged, and ":abc" still becomes the translated "ABC". For maxtimeincall, each subscribe overwrites m_nearScreenTimeOutId and orphans any earlier timer. I unsubscribe the old id first when it is positive, rather than skip resubscribing, because the timeout should restart. In the message handler, when the screen change is not handled, I now call setCurrentScreen(screenName) so the recorded screen matches. Tests should cover an empty parameter with no exception, a single live timer after two starts, no delivery of (5, 23) and (5, 95) after teardown, the flag being cleared after a wake, and the current screen being updated in the unhandled branch.